The account chooser dialog in compose doesn't survive being recreated by the system. After a rotation or a restore, it probably crashes or loses the compose screen it belongs to. It should come back still tied to the same draft, so picking an account keeps working.

Right now AccountChooserDialogFragment keeps its ComposeFragment in a final field that only the one-argument constructor sets, and it has no public no-argument constructor. The comment in onCreateDialog relies on setRetainInstance(true) to keep that field alive. When the framework rebuilds the fragment itself, it needs an empty public constructor, and even then `compose` would stay null. The adapter and the selection handling both depend on it. The sibling dialogs (SendAsDialogFragment, SubjectDialogFragment, RecipientsDialogFragment, SendAsDialogFragment2) have the same flaw, so I'm fixing them all the same way.

A fragment can't go into an arguments Bundle the way MessageInfoDialogFragment can store a message id. So I'll have the constructor call setTargetFragment on the host, which the fragment manager saves and restores. I'll add a public empty constructor, drop `final`, and read `compose` back from getTargetFragment() at the top of onCreateDialog. I'm keeping setRetainInstance(true). If the target is missing, `compose` would still be null, so that path is worth a look.

A test should open the dialog, recreate the activity, then pick an account and check that the choice reaches the draft, as the rotation tests do for the subject and recipients dialogs.